Two paths in the Settings screen go wrong today. First, a subscriber whose user record hasn't loaded yet cannot reach the second delete-account confirmation, which should name their payment platform. Second, pressing Ok in the language dialog without picking anything, when the saved language isn't in the list, should do nothing. It should keep the saved language and leave the screen open.

In SettingsActivity's delete flow, checkSUBSCRIBED() decides whether a second confirmation appears. Its body then calls getUser_2().getPlatformPay().toString() directly. When the user object is null, or has no platform, that throws before the second dialog is built. I'll read the user into a local, fall back to an empty string when either the user or the platform is missing, and keep the dialog flow as it is. In the language dialog, checkedItem is -1 when the current language isn't among the map values. The Ok handler then indexes the key set by that value. I'll return early when checkedItem is below zero, so Ok changes nothing. I'll update the comment by the indexOf call to say so.

For tests in SettingsAccountTest: sign in a paid Android subscriber and clear the app user with setUser(null). After the first confirm, the latest dialog must be a new one and the account must still exist in the backend. Then store "xx" as the app language and confirm the dialog. The activity must not finish, and getAppLang must still return "xx".